The SharedPreferences helper uses numeric suffixes on its method names, such as getBoolean2 and getString3, and their meaning flips between types. For String, 3 means the default file; for the other types, 2 does. That makes callers easy to get wrong. The helpers should have plain names that say clearly which file they use.

Today SpUtils marks the default-file variants of int, float, long and boolean with the suffix 2 and the spName variants with 3. For String it is the other way round: getString3/putString3 use the default file and getString2/putString2 take spName. That is why App reads "device_id" with getString3 while every boolean call uses the 2 form. Nothing in the names says which file is used. I plan to drop the suffixes and let Java overloading tell the variants apart, the key-and-value form for the default file and the form that also takes spName for a named file. This works because the spName form always has one more parameter. For getString, though, the two forms could both be three Strings, so I still need to check that they really differ in arity and that no call becomes ambiguous.

Every caller has to move to the new names. That covers this chat-room activity's "upload_pour_log" flag in onContentViewSet and onDestroy, PourChatRoomAgoraActivity, SplashActivity, App, LogUploader, FirstInstallProtocolActivity and probably other files. Behaviour should stay the same. A test should check that each overload still reads and writes the same file as before, especially the String pair where the suffixes were swapped, so that keys like "device_id" keep their stored values.